The shared item click listener, which handles clicks for several screens and popups, refers to its popup and spinner targets through short, unclear type names (t_2, B0_2, M_2) and single-letter fields (r, M, p, T, Q). Nobody can tell from the code that these are a dropdown text field, its list popup and a spinner's dropdown. That makes the last two branches hard to review or change safely. They should use the real AndroidX and Material types with descriptive member names, in line with the other click listeners. Click behaviour must stay exactly the same.

Today the last two branches of onItemClick work on opaque types. For kind 3 the target is cast to M_2. The code calls T.setSelection(position). If T has an item click listener, it calls T.performItemClick with an id taken from Q.getItemId(position). Then it dismisses. For any kind other than 0 through 3 the target is cast to t_2. A negative position reads the selected item from r.p, but only while r.M is showing. A non-negative position uses the popup's own adapter. The code passes that item to the static t_2.a, and may rebuild view, position and id from r.p. It forwards the click with r.p as the parent, then dismisses r. The logic is readable, but the names hide what it does.

From how these members are used, t_2 is a Material auto-complete text field. B0_2 is its ListPopupWindow, with M the underlying popup window and p the dropdown list. M_2 is the spinner's DropdownPopup, with T the owning spinner and Q its adapter. So t_2.a becomes MaterialAutoCompleteTextView.updateText. I want the code to say this directly. I will rename the casts, the locals and the field reads, and rewrite the comments and the constructor javadoc so they name the new types and fields.

I am keeping this a pure rename. ListPopupWindow has public isShowing, getSelectedItem and getListView, so replacing the direct field reads with those calls is tempting. But that would be a second, behavioural change mixed into a naming one. I would then have to confirm those methods do exactly what the current field checks do. I will keep reading mPopup, mDropDownList, modalListPopup, spinner and mAdapter directly. Whether those members and the static updateText can be reached from this listener's package still needs a look. If they are package-private or protected, this will not compile, and I will have to revisit the approach.

The edge cases must survive unchanged. With a negative position and a hidden popup, selectedItem is null when it reaches updateText. If a listener is set, it then gets a null view, position -1 and id Long.MIN_VALUE. A click that has both a view and a non-negative position is passed on untouched. The listener always receives the dropdown list as its parent, not the AdapterView the click came from. Both branches dismiss on every click. In the spinner branch, the selection is set before the click is performed. The id there comes from the adapter, not from the id argument. The constructor still checks nothing, so a wrong kind and target pair fails with a ClassCastException on the first click.

Other places have to move with this. The sibling listeners are getting the same treatment: ViewActionListener's end-icon delegates and date picker, and ToolbarActionListener's calendar, alert controller and action mode. Those should land together so the names stay consistent. Every place that constructs this listener with kind 3 or a fallback kind probably passes these same objects already. It is still worth checking that they are typed as DropdownPopup and MaterialAutoCompleteTextView after the rename.

A test should pin down behaviour rather than names. For kind 3, it should check four things: setSelection happens before performItemClick, and performItemClick is skipped when the spinner has no listener. The id passed must equal the adapter's getItemId(position), and dismiss must run every time. For the fallback kind, it should cover three cases. A negative position with a hidden popup must give null, -1 and Long.MIN_VALUE. With a showing popup, values must come from the dropdown list's current selection. A non-negative position with a view must be forwarded as given. In every case the parent must be the dropdown list and dismiss must be called. A final case should confirm that a mismatched target throws a ClassCastException on click.